When a private call goes unanswered for 20 seconds, the caller's screen says so and closes, but the call record stays "ringing". The record should end when the timeout fires, so the backend and the other side don't treat an abandoned call as still live.

Today, `expireUnansweredCall` in `CallActivity` updates the ringback, sets the status text to the 20-second no-answer message, and finishes the activity after 600 ms. Nothing writes a new status for the call, so `privateCalls/<callId>` keeps "ringing". The existing test even asserts that. The callee, and any logic that watches the status, probably keep seeing a live call after the caller's screen has gone away. The fix is for the timeout path to mark the call "ended" through the activity's existing `update` helper before the delayed finish. I'd rather reuse `update` than write to the store some other way, so the status change goes through the same path as other call transitions.

I still need to check that writing "ended" here doesn't stop the missed-call entry from reaching call history and the direct chat. The test should keep checking that the history item's reason is "missed". I also need to confirm that nothing else handles "ended" on this path in a way that clashes with the delayed finish. In the test, the status check should wait until the status becomes "ended" instead of asserting "ringing", because the write may land asynchronously. The test's doc comment should say the caller's screen ends the call.